The player callback interface uses method names that do not match what the implementations do. For example, stop() is invoked when playback starts, isPlaying() reports whether seeking is restricted, and seekTo() reports watched progress. Rename them so each name states its real meaning and players and activities are easier to read and maintain.

Today PlaybackCallbacks names its methods after player commands: stop, pause, release, seekTo, isPlaying, onBuffering, onPlaybackPrepared, onPlaybackCompleted. The callers and implementations use them for other things. HlsPlayerFragment calls stop() when playback starts. It calls onBuffering() when the media ends. It calls seekTo() with the watched percentage. It asks isPlaying() before limiting a forward seek. The comment in EitvPlayerActivity even has to explain that isPlaying() is about the next playlist item being blocked, not about running playback. So the fix is a pure rename that keeps behaviour as it is: onPlaybackPaused, onTooManyUsers, onPlaybackFinished, onSignOutRequested, onPlaybackStarted, onSeeked, onProgress(position, percent) and isSeekRestricted. I am also turning onPlaybackStarted from an empty default into an abstract method, because both activities implement it.

Every implementer and caller has to follow. That means EitvPlayerActivity, SubChannelPlayerActivity and HlsPlayerFragment, plus any other player or cast code that calls these methods, which I still need to look through. Comments that name the old methods need updating, such as the onBuffering mention in SubChannelPlayerActivity. The existing tests should keep passing unchanged apart from the new names. They should pin that progress reporting still passes the position and capped percent, and that forward seek is still limited when isSeekRestricted returns true.